Tidy the face feature-extraction path. The recognizer's success callback names its local feature variable in snake_case, and the base class compares the error code against the constant through an instance. Make both read as ordinary Java without changing recognition behaviour.

In FaceRecognizer's onCheckSuccess, the feature comes from getLocalPicFeature, using the rotated NV21 buffer and the bitmap's width and height, and is stored in a local named afr_fsdkFace before being passed to isSamePeople. That name mixes an underscore with camelCase and mostly repeats the type AFR_FSDKFace, so I am renaming it to feature. In ArcFace, the extraction result is checked with error.MOK, which reaches a static constant through an instance. I am switching it to AFR_FSDKError.MOK. That assumes the constant lives on that class, which I still need to confirm against the SDK.

Both edits are cosmetic. The same arguments still go into getLocalPicFeature and isSamePeople. The extractor still returns the result on MOK and null otherwise, so the existing null check on faceReg and the building of UserInfo are unchanged. There is no new behaviour to pin down. A build, plus an existing recognition run, should be enough to confirm nothing moved.